In CharacterKidsFragment, the LiveData observers for daily missions and kids collections are tied to the fragment itself, not to its view. After the view is destroyed and recreated, for example on back navigation, observers can pile up or fire with no view. Updates should reach the adapter only while the view exists.

Right now observeUiState and observeSelectedCharacter register observers on dailyMissionsLiveData and kidsCollectionsLiveData with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, the old observers stay registered, and each new setup call probably adds another. Stale callbacks can then call submitList on kidsCardAdapter, which is tied to a view that may no longer exist, and one emission can trigger several duplicate submissions. Passing viewLifecycleOwner instead removes the observers automatically in onDestroyView.

This only works if both functions run after the view is created, typically from onViewCreated. I still need to check where they are called, because getting viewLifecycleOwner earlier throws. The callback bodies stay as they are: daily missions rebuild the list from buildRenvoriaItems, and failed or empty collection results are still ignored.

A test should recreate the view and check that one emission leads to a single submitList and none after onDestroyView.